The core library has renamed several APIs that the train detail action screen depends on: the model base type, the network callback and its request and response types, and the program manager's step type. The action fragment still uses the old names, so the screen no longer builds. It should compile against the current core API and behave exactly as before. That means the program's comment and praise counts fill in after a successful stats query, the praise icon updates only on a confirmed answer, and step selection and the step list keep working.

The action fragment keeps a `ProgramBean`, a list of `ProgramManager.TrainPlanStepData` and the selected step. From the step's `planItem` it derives the daily, and it feeds the list and selection into its `TrainListAdapter`. It asks `ProgramManager` for program stats and for the praised flag through `NetworkTask.INetworkListener` callbacks that receive `HttpRequest` and `HttpResponse` and check `resp.isStatusOK()`. It also overrides `createModel`, `reloadUi(Model)` and a no-argument `onModelUpdate()` from its base. Every one of those names is now stale. The core side has `ModelNotifier`, `ActionTask.ResultCallback`, `ActionRequest`/`ActionResponse` with `isSuccess()`, `ProgramManager.FixedStep` whose plan item field is `item`, and `onModelUpdate(int type)`.

This is an adaptation, not a redesign. I want the same behaviour expressed in the new vocabulary. One option is to wrap the new callback in a local adapter that mimics the old listener, but that would hide the migration and leave two shapes of callback in the codebase. The sibling train detail fragments (preview, header and the container) move straight to the new types, so I do the same here and keep the fragments consistent.

The one real semantic shift is in `queryProgramState`. It now hands back a `ProgramStatResponseBean` instead of a bare `ProgramStatBean`. I unwrap it with `getProgramStat()`, guarding against a null response bean, and store the result in a final local so the `runOnUiThread` Runnable can still capture it. The success condition stays the same shape, `resp.isSuccess()` plus a non-null stat bean, so a failed call or a missing payload leaves the counts untouched, as now. In `reloadPraiseIcon` the two checks must stay distinct: `resp.isSuccess()` is transport-level, while `result.isSuccess()` is the boolean bean's own answer. Both must still hold, together with `result != null`, before the icon changes.

For the step type, I change the field, the list, the `reload` signature, the adapter setters, `getItem`'s return type and `ITrainAcionListener.onTranStepSelect`. In `reload`, `trainStep.planItem.getDailyId()` becomes `trainStep.item.getDailyId()`. The existing assumption still holds: the step must be non-null whenever the reference comparison detects a change. I leave that comparison by reference as it is. The model hooks stay empty; `createModel` still returns null, and `reloadUi` and `onModelUpdate(int type)` do nothing, since this fragment doesn't drive UI from a model. The new `type` argument is simply ignored here.

Beyond this file, the interface change ripples outward. Whatever implements `ITrainAcionListener` must switch its parameter to `FixedStep`, and the caller that passes steps into `reload` must already produce `FixedStep` lists. I'll check both in the host fragment, and also confirm that `TrainDetailBaseFragment` declares `reload` with the new signature so the `@Override` holds. The unused imports like `TrainPlan`, `Model` and the old network classes should be cleaned up so nothing references removed types.

For tests, compilation is the first bar. Behaviourally, I'd want to check a few things. A successful stats response with a populated stat bean updates the comment and praise counts. A successful response whose bean or inner stat is null changes nothing, and neither does a failed response. The praise icon changes only when the transport succeeds and the boolean bean reports success. Selecting a step still reaches the listener with the same `FixedStep` object the adapter returned from `getItem`.